When the share screen receives both an image path and a video path, the screen displays the picture, yet the Delete and Share buttons act on the video. Deleting removes the video and leaves the picture on disk. Sharing sends an mp4 the user never saw. Both buttons should act on whatever is on screen, which is the picture when both paths are given.

In shareActivity, deleteClicked and shareClicked both branch on videoURL alone. Any non-null videoURL sends them down the video path: the video file is deleted, or a "video/mp4" send intent is built. The screen, though, shows the picture when both paths are present. So the action and the visible asset disagree. The fix is to mirror that display rule in both handlers: take the video branch only when imageURL is null and videoURL is set, and otherwise fall through to the picture. I could also flip the order and test imageURL first. Keeping the existing structure and tightening the condition is the smaller edit, and it reads clearly as "video only when there is no image". The single-path cases should behave as before.

ShareActivityTest needs cases with both extras set. I want a small helper that opens the activity with both paths, and an open overload that takes a prepared Intent so the existing helper can reuse it. For Delete, the test should check that the picture file is gone and the video file still exists. For Share, it should check that the chooser's inner intent carries the picture's file Uri as EXTRA_STREAM.